In the consumption analysis bill list, every payment line in a bill row shows the bill's total pay amount instead of what was paid by that payment method. A bill split across several methods therefore repeats the total on each line, which misreports the breakdown. Each line should show its own amount.

PaymentItemTextCallback binds a single payment line inside a bill row. It writes the payment's name through getOe and then appends model.pay.getMoney(), where model is the enclosing AnalyseConsumeModel. That is the bill's total, so with two or three payments every line shows the same figure. The cause is that the callback takes the amount from the outer bill rather than from the payment item it is binding. The item `it` is already in scope next to it.name, so the fix is to read it.amount and leave model.pay alone. The deduction screen's payment binder already uses each payment's own amount, so this brings the two screens in line.

The separator logic stays the same. " / " follows every line except the last, and a list of one, or a null list treated as size 1, gets no suffix. The header comment that says "the bill's pay amount" needs to become "its own amount". I should check that the payment model really exposes amount in a form getMoney accepts. A test should build a bill with three payments of different amounts and check that each line shows its own name and amount, with " / " after only the first two.